The boolean that flows from loadNextInternal down into loadChapterAndNeighbors and on to ChapterApi's downloadChapter carries names that say nothing true about it: "dialofForceLoadElseForce" in loadNextInternal and "updateCachedpayIfNotFound" in loadChapterAndNeighbors. One value, meaning "fetch this chapter without delivering it to the reader", has two unrelated, garbled names, so anyone reading the loader has to trace the call chain to learn what true means. The flag should have one honest name everywhere it passes, in both the base and network loaders, with no change in behaviour.

At present, the base loader's loadNextInternal takes a boolean named dialofForceLoadElseForce, and the network loader's override uses the same name. On failure, it passes the boolean to loadChapterAndNeighbors, which calls it updateCachedpayIfNotFound. That method hands it to downloadChapter and also checks it. When it is false, the result is delivered through deliver, on the UI thread if the context is an Activity. When it is true, nothing is delivered. The inline comments already say the same thing, and so does the javadoc: when true, the download result is not loaded. Both names are unclear and do not match that. The real meaning is a preload, meaning fetch and cache but do not show.

I'll rename the parameter to preload in every method it passes through: the loadNextInternal in the base class, the override, loadChapterAndNeighbors, and the javadoc @param lines. Adding a comment, or renaming in only one method, would leave two names for one value across the call chain. Renaming a parameter keeps the method signatures unchanged for callers, so call sites need no edits. Any other subclass overriding loadNextInternal can keep its own parameter name, but it is probably worth checking for consistency. The parameter name inside downloadChapter also still needs a look, in case it uses yet another name.

This is a pure rename, so behaviour has to stay identical. A test should pin that down. With preload false and the chapter missing locally, the download is delivered. With preload true, the same download runs but deliver is never called. A successful local load should still trigger preloadNextChapter.